SettingsRowContent's mode-1 branch calls LevelCatalog.SettingsRow, but that name no longer matches the screen it draws, and the class comment says the same. LevelCatalog's screen entry points are being renamed, so this caller has to use the entry point's current name. Otherwise the call no longer matches.

In mode 1, SettingsRowContent.g casts extraHandler and payload to x1.a_2. It then passes prefs, flag, primaryAction, secondaryAction, the handler cast and those two actions, along with the composer and updated flags, to LevelCatalog.SettingsRow. The class comment also says mode 1 renders SettingsRow. Related callers are switching to new LevelCatalog names: TextFieldLambda goes from choiceRow to Row, and from prefsPanel to avatarPicker. So the mode-1 entry point is probably now called setupScreen, and this call site and the comment both need the new name.

The least risky fix is to rename only the callee and the comment. I keep the argument order, the casts and the mode-0 MenuScreen path exactly as they are. I should still confirm that LevelCatalog.setupScreen takes these parameters in this order and that nothing else still calls SettingsRow. A test should render mode 1 and check that the setup screen appears with the five actions wired to the right buttons.